Several branches of `MultiBranchFunction.invoke` read fields through one-letter names like `e`, `f`, `a`, `b`, `c`, `d`, `x`, `y` and the chain `controller.j.c.i`. This covers the next-action launcher, the address form controller, the checkbox and OTP fields, and the per-country field specs. A reader cannot tell from these names what value is being read, which makes the address form and launch code hard to review and easy to get wrong. I want these properties to have names that say what they hold. Every branch must behave exactly as it does now.

Right now branch 15 reads the launcher from `launch.NextActionHandler` through `e`, and branch 16 reads it from the lazily fetched `launch.NextActionSettings` through `f`. Each falls back to wrapping the host when the launcher is null. Branch 17 does several things. It pushes a non-null country code into the selector at `controller.j.c.i`. It then takes the spec list either from the `LinkedHashMap` in `fieldSpecs.y`, keyed by country, or from the `ArrayList` in `fieldSpecs.x` when there is no country. For each field it reads the address type from `controller.c` and places availability from `controller.d`, and passes `controller.b` into `field.f`. Branch 18 checks `CheckboxField.b` to decide whether an unchecked box gets `FieldError(2131886511, null)`. Branches 19 and 20 take the identifier from `a`.

All of this works. The problem is only that the names hide their meaning. Naming the properties after what they hold makes the intent readable: `launcher`, `section.country.selected`, `perCountry` and `noCountry`, `addressType`, `placesAvailable`, `rawValues`, `required`, `identifier`.

I'd rather rename the properties where they are declared than add readable aliases that forward to the old names. Aliases would leave two names for one value and keep the cryptic ones alive. The catch is that every declaring type has to change together: the handler, the settings, the address controller and its section/country chain, the field-spec holder, and the checkbox and OTP field types. Any other code reading the old names has to change too, so I still need to search the project for those uses. I'm deliberately leaving method names such as `field.a()`, `field.f(...)`, `.m(...)` and `.k(...)` alone for now, because their meaning is less certain and renaming them widens the change.

Since this is a pure rename, the compiler catches any missed reference. Tests should pin down that behaviour stays identical. A null versus non-null launcher should pick the right starter host. The country code should be forwarded to the selector, and the per-country list should be chosen over the no-country list. An unchecked required checkbox should still yield the same error, and an OTP of exactly six characters should still count as complete.